The activity event bus hands every subscriber an untyped EventBusData wrapper, so the payload's shape is unclear and each handler has to guess what it holds. The bus is moving to a generic payload type, and this fragment's three subscriptions (banner reload when the find tab is selected, jumping to a content tab, and refreshing the cotton-doll data on user info) must keep compiling and behave exactly as before. The tab-jump handler should still react only to an Int payload and ignore anything else.

The fragment registers three subscribers on ActivityEventBus: "change_main_page_tab_find", "jump_home_find_content_tab" and "user_info". Each is written as an ActivityEventBus.Subscriber lambda that declares its second parameter explicitly as EventBusData?. Because the parameter type is spelled out, replacing the bus's payload type with a generic EventPayload breaks these lambdas at compile time. Two of them ignore the payload. The tab-jump one returns early when the fragment is not added, then reads data?.value, and only acts on an Int.

The least invasive fix is to keep the explicit lambda style and change the declared type to EventPayload<Any?>?, along with the import. I use Any? as the type argument and not Int because the jump handler deliberately tolerates non-Int payloads. That matches the existing comment: only an Int selects a tab, and anything else is ignored. Narrowing the type would push that check onto publishers, or fail at the cast, instead of letting the handler skip quietly. The body stays untouched so the type check on value keeps doing its job. A null payload still falls through harmlessly via the safe call.

Other subscribers and publishers across the project probably need the same update, and I still have to confirm that EventPayload exposes a value property. A test should cover three cases: the jump event with an Int selects that tab, with a non-Int payload or no payload nothing changes, and the other two events still trigger loadAppBanner and loadCottonDollData.